The face-key agreement screen no longer builds against the updated shared libraries. The toolbar provider interface, the network config accessor, the analytics call and the layout's confirm button have all been renamed or reshaped. The screen needs to compile and behave as before: it loads the device protocol page, logs the tap event and returns the result to the caller.

Right now FaceKeyAgreementActivity implements ToolbarProvider through Kotlin property overrides for toolbar and layoutViews. It builds the agreement URL from NetworkConfig.getInstance().getH5BaseUrl(), and it wires viewBinding.button to ReportManager.trackEvent("X12003006"). The sibling screens SettingsActivity, MyFaceKeyActivity and StarDetailActivity are being moved onto the same reshaped APIs. Their patterns are function overrides for getToolbar/getLayoutViews and ReportManager.trackEventWithApplication, so I'm following them. I'm not keeping property overrides with a bridge, because the interface now expects functions. The H5 base URL comes from NetworkConfig.configFor().h5BaseUrl, and the binding's confirm button is now btnMessage.

The behaviour stays the same. The same "/h5-v1/device-protocol.html" path gets appended and logged before loading. The same event ID is tracked, and the activity still returns its launching intent with RESULT_OK and finishes. I should check that configFor() with no arguments resolves the same environment that getInstance() did. I also need to confirm the WebViewBinding layout really exposes btnMessage. A test should pin down the loaded URL, the event ID sent on click, and that the result is RESULT_OK carrying the caller's original extras.